The feed activity models in this file import Joda's LocalDateTime under the alias n_2 and use that alias for every timestamp. The alias is unclear: anyone reading a constructor such as MessageFeedActivity or TransferFeedActivity cannot tell what type a timestamp is without scrolling to the imports. IDE hovers and generated docs also show the alias. All timestamps should be declared plainly as LocalDateTime so the models read clearly. Behaviour, type identity and the public shape of every class should stay exactly as they are now.

Right now the file imports org.joda.time.LocalDateTime as n_2, and every timestamp uses that alias. That covers the sealed base FeedActivity, the abstract intermediates (GoalSavingFeedActivity, GoalAdminFeedActivity, TransferFeedActivity) and each data class subtype. An import alias in Kotlin is purely a source-level name. The compiled type is Joda's LocalDateTime either way, so the only cost of n_2 is readability. The name says nothing about what it refers to, and it shows up in the signature of every model constructor.

The fix is to import LocalDateTime under its real name and replace each use of n_2 in a timestamp parameter or property. One alternative would be to keep an alias but give it a meaningful name. That still adds an indirection, and nothing in this file clashes with the name LocalDateTime, so there is no reason for an alias at all. Another would be a typealias, but that brings in a new public name that other code could start depending on, which is more than this cleanup needs. The plain import is the smallest and clearest option.

I have to be thorough. Every occurrence of n_2 has to go, or the file will not compile once the alias is gone. That means the base constructor, the abstract intermediates' constructor parameters, and all the override val timestamp properties in MessageFeedActivity, SavingsGoalSavingFeedActivity, SavingsGoalAdminFeedActivity, InvestGoalSavingFeedActivity, InvestGoalAdminFeedActivity, IftttTransferFeedActivity, the two transfer subtypes, the snoozed, unsnoozed, paused and resumed activities, CheckFeedActivity, GoalMilestoneFeedActivity, PaydayJalvotorFeedActivity, RuleAdminFeedActivity, WeeklyInsightActivityFeed and UserGroupFeedActivity. The compiler will catch any I miss.

One edge case to check: does anything inside this file, such as WeeklyInsightActivityFeed's body, refer to a java.time LocalDateTime or to some other class named LocalDateTime? If it did, the unaliased import would be ambiguous or would pick the wrong type. As far as I can tell the only LocalDateTime used here is Joda's, but the body of WeeklyInsightActivityFeed probably deserves a quick look. The other imports (Cents, GoalId, Milestone) stay as they are.

Nothing outside this file should need to change. Import aliases are local to the file that declares them, so callers already see org.joda.time.LocalDateTime in the signatures. Any code that builds these data classes, copies them, or matches on them in an exhaustive when keeps working. Kotlin's named arguments use the parameter name timestamp, and that name is unchanged. Still, it is worth a project-wide search to see whether other files use the same n_2 alias pattern and would benefit from the same cleanup later.

This change needs no new test, because it does not change behaviour. A clean compile of the module is the main check. Existing tests that build feed activities and compare them with equals, or that map API responses into these models, should pass without edits. If there is a serialization test that round-trips timestamps, it confirms the type is still Joda's LocalDateTime.